The preview machine's source-export path still hands its pending file to the UI as a components-layer SourceLibraryFile with a suggestedName field. The rest of the preview machine already works with the shared export module. This path should use the shared export module's source-file type too, so every caller agrees on one type.

Right now exportPreviewSource sets sourceFileWorking to true. It then builds the export on Dispatchers.Default through viewModel.buildSourceExport(). Finally it fills pendingSourceLibraryFile with a SourceLibraryFile from cn.quarovex.ly.ui.components, mapping export.fileName to suggestedName. The view model now imports export.SourceFileOptions. The neighbouring files have moved off older helpers such as AlbumWriter, FileNames and AppLogger3, and now use MediaExport, ExportNaming and AppUtils. So this function is the odd one out, still on the old components type. I could keep SourceLibraryFile and convert at the boundary, but that would mean two near-identical types for one value. I would rather change the parameter type to MutableState<SourceFileOptions?> and build SourceFileOptions with fileName, bytes and mimeType passed straight through.

Every caller that owns the MutableState has to change its declared type to match. I also need to check whatever consumes the pending value, probably a save-to-library dialog, because it probably reads the field as fileName now rather than suggestedName. A test should confirm that the pending value keeps fileName, bytes and mimeType unchanged from buildSourceExport.